Resource file pages do nothing today. The management templates run their file commands: file info, file index, raw file index, upload, delete, rename, undelete, create folder, bytes uploaded, metadata, metadata upload, metadata search, IMS package import and manifest generation. Every one of them prints nothing and falls through. The `fileisdeleted` condition is never tested either. Users cannot upload, browse, rename or recover files, edit or search metadata, or import content packages from the web pages. These pages should work on the file or folder their address names, and should report what they did.

Today `fileCommand` returns false for everything, so every file-area command in the templates falls through and writes nothing. `ifCommand` only knows `ifcanreorder`. The dispatcher pushes a switch only for commands that start with "if". A template's `fileisdeleted` block is therefore not treated as a condition at all. The session methods behind these features were stubs until now. Now that the session can store, list, rename, delete and undelete files, the facility has to turn template commands into calls on it and into HTML.

The first thing every command needs is the file or folder it works on. The servlet can put the path before `bs_template_<name>.html` into a request attribute. I will read that attribute in `filePath`, strip leading and trailing slashes, and treat a missing one as "" for the top folder. I prefer this to parsing the request URI again in the facility, because the servlet has already split off the resource's path. `folderOf` gives the folder itself when the path is a folder, and otherwise the parent. Upload, create-folder and the index then behave the same whether the page hangs off a file or a folder.

Links have to stay relative to that page. `up` counts path segments and emits that many "../". `encodePath` URL-encodes each name separately and turns "+" into "%20", so slashes survive and names with spaces still resolve. The absolute web address for `fileinfo webaddress` adds the context path, "/site/" and the resource's path from `BuildingServer.getPath`. The search results reuse that same address.

For uploads I rely on the servlet part API. A form with no file, or a request that is not multipart, should end in a readable "Please choose a file to upload." error rather than an exception trace. So I catch `ServletException` and `IllegalStateException` from `getPart` and treat a null or empty submitted file name the same way. Some browsers send the client-side path in the file name, so I keep only the part after the last slash or backslash. The bytes go to a temp file that `transferFile` consumes, and the temp file is deleted in a finally block. The browser's content type is applied only when it is more specific than application/octet-stream. For a package import, I create the resource first. If `importImsPackage` throws, I delete the new resource so the half-built one goes to the recycler, then rethrow.

Edge cases I want right. `fileIndex` gets the folder as its first entry, so fewer than two entries means the folder is empty. Depth is measured against the folder's own depth, minus one when the root row is hidden. Deleted entries render struck through, and `hidedeleted` defaults to on. The "if"-prefix routing needs `fileisdeleted` added by name. Its check swallows `BuildingServerException` and answers false, so a missing path hides the block instead of breaking the page. The metadata search falls back to the title element when no elements are chosen, and it maps the strength name to an index, defaulting to 0.

Beyond this file, the servlet must set the path attribute and register a multipart config. It must also actually serve uploaded files with their mime type, answering 404 for folders and deleted files. New confirm templates such as the undelete one must call these commands. Tests should pin down the slash trimming of the path, the folder choice for a file path versus a folder path, and the relative links and indentation at nested depths. They should also cover the no-file upload message, that names with spaces encode as %20, and that a failed package import leaves no live resource behind.